The about screen in ObservationOpponentActivity fails to build. It still reads the app id from BuildConfig_.META_APP_ID, but the generated build config now exposes that value as metaAppId. The screen should compile again and keep showing the app id in its title and both text lines.

In initViewData, when QuiteRepresent.getApp().mSystemSettingConfig is non-null, the activity sets aboutTitle1 to BuildConfig_.META_APP_ID. It also passes that same value into the R.string.risesister and R.string.shallelite format strings for aboutTitle3 and aboutText4, then makes aboutScrollView visible. The build config field has been renamed to metaAppId. These three references no longer resolve, which is probably part of a wider rename of shared helpers, similar to the setMessage/setSubtitle and getBitmap/loadBitmap changes elsewhere.

The simplest fix is to point all three uses at BuildConfig_.metaAppId. I don't want a local constant or an alias field kept for compatibility, because the other callers are being moved to the new names directly. The null check on mSystemSettingConfig and the visibility toggle stay as they are. Any other places that still use META_APP_ID need a search. A test should check that the screen still shows the app id in aboutTitle1 and that the two formatted strings contain it.